When a store user accepts a document request, or returns several documents, that another phone has already accepted in the meantime, the app gives no useful feedback. The single-signature screen shows "Success !" as soon as the request is sent, whatever the server replies. The multiple-signature screen shows nothing when the server refuses. Users should see the server's refusal message, for example "Document Not Available for this action". The screen should stay open so they know nothing was recorded.

Right now SignatureDrawScreen shows the "Success !" toast right after it fires AcceptReturnAsyncTask, in both accept branches of the click handler. It does this before any response comes back. When the task finishes it checks status_code, and only on "200" does it set the result and finish. Any other status does nothing. So a race with another device, where the line status has already moved to ISSUE_ACCEPTED, gives a false success toast and a screen that sits there quietly. MultipleSignatureDrawScreen has the same gap. Its status check has no else, so a refusal for lines that are already RETURN_ACCEPTED is just swallowed.

The fix is to move the success toast into the 200 branch of the post-execute handler and add an else that toasts the server's message. I'll use jsonObject.optString("message", …) and fall back to "Server Problem Please Try Again !", so a response without a message still tells the user something. I won't keep the eager toast with a second one added later. That would flash "Success !" and then an error, which is worse than now. On failure the activity must not call finish(), so the user can see the state and go back.

The test should reproduce the race for both screens. For the single screen, it opens the accept pad from the Request Document filter and flips the line to ISSUE_ACCEPTED before signing. It then waits for the "Document Not Available for this action" toast and asserts the pad is not finishing. Then it resets ShadowToast and repeats through the Issue Document multi-return pad with two lines marked RETURN_ACCEPTED, asserting the same toast and that the activity stays open.